The space settings view model has fallen behind the classes it calls. Its calls to the space API, the resource helper, both confirmation action sheets, the bottom-sheet reaction and the space-deleted analytics event no longer match those classes' current signatures, so it does not build. Its reaction stream is also private, so unit tests cannot observe what the screen is told to do. Please update it to the current collaborator APIs without changing behaviour: same loading flow, same premium/non-premium delete sheets with the same texts and tags, same analytics values. Also make its reactions visible to tests in the same module.

Today `SocialSpaceSettingViewModel` emits `LoadingIndicatorState(true)`, loads the space through `apiService.fetchSpaceInfo(spaceId)` and keeps the result in `spaceInfo`. On delete it builds a black confirmation sheet for premium spaces and a red one for everything else, including a space whose info never loaded. It then wraps the fragment in a `BottomSheet` reaction tagged with the fragment's simple class name. After a confirmed delete it leaves the space and calls `analytics.trackSpaceDeleted`. All of this is pushed through `uiReactions`, which is private.

The cause is drift. As far as I can tell, the collaborators were renamed underneath this class. The API method is probably now `fetchSpaceDetail`. Formatting a string with an argument probably goes through `getFormattedString` rather than a `getString` overload. The sheet factories now take `subtitle`, `cancelButtonText`, `acceptButtonText`, `tag` and `actionData`. `BottomSheet` takes `bottomSheetDialogFragment`. The analytics event wants `ownerSocialHandle` and `ownerUserId`. I'll confirm each of these against the real declarations before relying on them. The aim is only to realign the calls, not to redesign the flow.

The sheet arguments need the most care. The old call passed `acceptedText = "Cancel"` and `deniedText = "Yes, delete it"`. On the black sheet it passed `R.string.l` and `R.string.X` the same way. The new names read the right way round: the "Cancel" text becomes `cancelButtonText` and "Yes, delete it" becomes `acceptButtonText`. So I map by meaning, which here moves each value to the opposite-named parameter from the one it had before. The trailing positional `null` after named arguments was fragile and only worked because its position lined up. I'll name it `actionData = null` so a future reorder can't silently shift it. The event name "deleteSpace" carries over as `tag`. This is separate from the `BottomSheet` tag, which stays the fragment's simple class name, so the black and red sheets keep distinct tags.

On visibility, I'll widen `uiReactions` from private to internal rather than add a public getter or a test-only accessor. That matches what the profile detail view model is doing with its live data and collaborators. Tests in the same module can observe emissions directly, and nothing outside the module can push into it. I'll keep the field's type as it is, `MutableLiveData`, to avoid touching the fragment side.

The edge cases I want to keep intact are the analytics fallbacks. When `spaceInfo` or its creator is null, both owner fields and `spaceName` still fall back to an empty string. The non-premium branch still formats its title from `spaceInfo?.name`. The premium branch still uses `space.name`. The loading indicator is still turned off only on the success path.

A test should pin several things. The fetch calls `fetchSpaceDetail` with the given id, and `LoadingIndicatorState(true)` is emitted first. A premium space produces a `BottomSheet` whose tag is the black sheet's simple name. A non-premium or unloaded space produces the red sheet's tag. The title comes from `getFormattedString` with `R.string.v`. After confirming delete, `trackSpaceDeleted` receives the creator's username and id as `ownerSocialHandle` and `ownerUserId`, with empty strings when the info is missing.